The watchface helper code has small redundancies: a local initialised to null that is always reassigned, and a temporary variable returned straight away. This noise slows reading. The helpers should read more directly while behaving exactly as they do now.

In getSelectedClockView, clockView is declared with a null initialiser, and the switch on SettingsActivity.getWatchfaceId then sets it. The null only matters if some path through the switch leaves clockView unassigned. If I drop the initialiser, the Java compiler's definite-assignment check tells me whether every branch, probably including a default, assigns it. That is a better guard than a silent null that could reach callers. getSelectedClockViewForDaydream stores the result of getSelectedClockView in a local and returns it. Returning the call directly does the same thing with less noise.

I am doing the same kind of tidy-up elsewhere in the project: single-use locals, a flag variable replaced by early returns in onOptionsItemSelected, and the misplaced modifier order on onCreate. None of it should change behaviour, so no new test is needed. A compile check is the main safeguard, and the existing daydream and clock screens should still pick the same view for each watchface id.